The Enel readings repository no longer compiles against the readings response models. Its mapping from the API result builds ReadingsResponse, ReadingsItemResponse, PublishedSlotResponse and PublishingInfoResponse with named arguments that no longer match the models' property names. The presenter already reads names such as activeEnergyF1. The mapping should use the models' current names so the app builds again. The values it produces must not change: slot-to-column placement, the -1 defaults, the meter code and serial split, and the pod, code and status passthrough.

The repository's extension maps the Enel API payload into ReadingsResponse. For each data item it builds a ReadingsItemResponse holding the measure timestamp and a list of PublishedSlotResponse. In each slot, only the column matching slotId T1, T2 or T3 gets the integer value, and the other two get -1. A null value gives -1 everywhere. Each item also gets a PublishingInfoResponse, a hard-coded false flag, the first 9 characters of the serial as one field and the last 5 as another. The outer object carries pod, code, status and the list. All of this is passed with named arguments: measureTs, publishedSlots, t1/t2/t3, publishingInfo, complianceStatus, vendor, pod, code and data. The response models probably no longer declare those parameter names, so the calls fail to resolve. The unchanged HomePresenter code already reads activeEnergyF1, activeEnergyF2 and activeEnergyF3 on published slots, which tells me which names the model expects.

I will rename the arguments to match the models: readingDate, publishedSlotResponse, activeEnergyF1..F3, publishingInfoResponse, isConsumptionReal, meterCode, and on the outer object podId, errorCode and items. I could switch to positional arguments to avoid depending on names. I won't, because the constructors take several nullable Ints and Strings in a row, and positional calls would silently swap columns if the order ever shifted. Named arguments keep each mapping explicit. The explanatory comment mentions complianceStatus and vendor, so it has to use the new names too, or it will describe fields that don't exist.

The expressions themselves stay exactly as they are: the slotId comparisons, the -1 fallbacks, substring(0, 9) and takeLast(5), and the null-or-empty checks. This is a naming fix, and mixing behaviour changes into it would make it harder to review. The production repository needs the same alignment: slotId, eattn1..3, meterCode, meterSerialNumber and validateMeasureInfoResponse. The immessa and prodotta handlers read podId. Anything else that reads .pod, .code or .data on ReadingsResponse still needs a look, probably via a full build.

A test should feed a payload with T1, T2 and T3 slots plus one null-valued slot, and a serial like "ABCDEFGHI012345". It should assert that each activeEnergy column lands correctly with -1 elsewhere, that meterCode is "ABCDEFGHI", meterSerialNumber is "12345", isConsumptionReal is false, and that podId, errorCode, status and items carry the input through.